When two accounts are used on the same device and both receive the same push message, reading it while logged in as one account should not mark it read for the other. Each user's "我的消息" list and its unread count need to track read state separately, so switching accounts still shows the message as unread for the person who hasn't opened it. This behaviour needs a test that pins it down.

The scenario is two users, "100001" and "100101", logged in on one device. Each receives a "showed" XG push feedback broadcast with the same msgId 93, the title "好书推荐" and custom content pointing at book 1003. The worry is that read state is keyed only by message, so one user's tap clears the message for both. I want a Robolectric test in UserCentreTest that drives the real flow. It switches UserPrefs.setUserId before each broadcast and idles the main looper. Then it opens MainActivity, the user centre and MyMessagesActivity as the last user, "100101", waits for "好书推荐" and checks the header reads "我的消息（1）". It taps row 0 of my_message_list and checks the screen still contains "我的消息".

Next it switches the user id to "100001", opens the messages screen again from the same UserInfoActivity, and asserts the count is still "我的消息（1）". This pins down per-user storage and per-user read marking, not just per-user display. Whether the receiver and the message store already scope records by user id still needs a look. If they don't, the store or the receiver must change so that the same msgId can exist once for each user. The test reuses the existing helpers main, open, shown, list, tapRow and idleFor, so nothing else in the file changes.